The healer screen's chat-text wrapping hangs when a line holds a single word wider than 200 pixels. With no space to split at, the loop never finishes and the screen freezes. Such an overlong word should just stay whole on its own line, and the screen should keep working.

In HealerScreen, the wrapping loop walks chatText and, while a line measures more than 200 pixels, takes the last space-separated word off it. On the last line that word starts a new line; on any other line it goes to the front of the next line with a space. The cut point comes from page.lastIndexOf(" "). When the line is one word with no space, that returns -1 and the line never gets shorter. The while condition stays true, so the loop spins forever.

The smallest fix is to check li before using it. If it is negative, I break out of the while loop and leave the line as it is. The for loop then goes on to the next index. Forcing a character-level split would also work, but that adds new behaviour. I will update the comment to match. A test should give a single over-wide word and check that wrapping ends with that word whole. It should also check that lines with spaces still wrap as before.